The channel settings screen still reads channel data through the old accessor names: image URL, current and total count, description, and flags. The Channel model now uses the names from the server's channel JSON, so this screen no longer matches it. It should read the cover, follower and post counts, intro, and flag from the model as it is now. Display behaviour should not change.

Right now the settings screen binds the avatar from getImageUrl(), fills the member line from getCurrentCount() and getTotalCount(), sets the description from getDescription(), and reads getFlags() to decide on the follow control and follow state. The Channel model exposes getCover(), getFollowCnt(), getPostCnt(), getIntro() and getFlag() instead. So every one of these calls has to point at the new names, or the screen no longer matches the model. The mapping looks direct: the current count becomes the follow count, the total becomes the post count, and the description becomes the intro. The counts and flag are still nullable Integers, so I keep the existing null checks, which default to 0. That keeps the documented behaviour: a null count shows as 0, and null flags mean the control is shown and the state is "not following."

I'm not adding compatibility getters to Channel under the old names. The other adapters are moving to the new names too, such as RecommendedChannelAdapter using getName, getIntro and getCover, so one naming scheme is cleaner. Anything else still calling the old Channel accessors probably needs the same update. A test should pin three things: the member string is formatted from followCnt and postCnt, null counts and null flag fall back to 0, and a STICKY flag still hides the follow control.